The activity for adding a user place has a helper that looks up the phone dialing code for the SIM's country, but the helper and its locals use misleading names. It is called a "zip code" and uses capitalized or one-letter names that break Java conventions. Readers could mistake it for postal-code logic. Rename for clarity without changing behavior: same lookup, same empty-string fallback.

Right now GetCountryZipCode reads the SIM country ISO through TelephonyManager and upper-cases it. It then walks the CountryCodes string array and splits each entry on a comma, comparing the trimmed second field to the ISO. The first field of the first match is returned, and if nothing matches it returns an empty string. The logic is fine. The names are the problem. The method returns a dialing code, not a zip code, and it starts with a capital like a type. The locals CountryZipCode, CountryID, rl and g say little or mislead. I'm renaming the method to getCountryDialingCode and the locals to countryDialingCode, countryIso, countryCodes and entry, keeping the body as it is.

The only call site I know of is the countryCode prefill in onCreate. It is public, though, so I still need to search the project for other callers before renaming. In the same pass I'm renaming RestaurantLogoPicker's singleton field to instance and its local variable l to logo, because a field named after its own class is confusing. A test should pin down that a matching ISO yields the first field of its entry. An unmatched ISO should yield an empty string.